The threat handler in the app's Application class does its null checks through a helper class, `o.Preconditions`, in a package of short, unclear names. The rest of the app is moving to the Kotlin runtime's own null-check helpers, and this class is one of the callers still left on the old helper. Until every caller moves, the old helper cannot be retired and two styles of null checking stay in the code. The handler should use the Kotlin runtime checks. It should reject the same nulls, at the same points, on every branch of the threat-handling flow.

`OblalioApp$ThreatHandler` checks nulls at several points. It calls `Preconditions.requireNotNull(codes)` once the provider's code set has been fetched. It calls `Preconditions.checkNotNull` with a label on the threat, on `threat.getThreatType()`, on the application context in both parity branches, on the human-readable threat name, on the severity, and again on the threat type before the alert. Each check sits between counter-stepping blocks, so the only visible behaviour of a check is whether it throws before the next dereference.

The need is to make this class consistent, not to fix a failure. Other classes in the app are moving to `kotlin.jvm.internal.Intrinsics`, including the state observer next to this one and several network model classes. This handler still imports `o.Preconditions`. While any caller remains, that helper has to stay. I want a direct swap: each `checkNotNull(value, "label")` becomes `Intrinsics.checkNotNull(value, "label")` with the same label strings, and the single-argument `requireNotNull(codes)` becomes the single-argument `Intrinsics.checkNotNull(codes)`. Labels like "threat.threatType" and "applicationContext" stay the same, so any message built from them keeps its wording. I am not moving, merging or dropping any check. The handler takes different branches depending on counter parity, so moving a check could change whether it runs on a given path. Keeping each one where it stands is the low-risk choice.

I considered keeping a thin wrapper of our own that forwards to the Kotlin runtime. That would keep another unclear indirection alive, which defeats the point, so the calls go straight to `Intrinsics`.

The subtle case is `requireNotNull`. In Kotlin's standard library that name throws `IllegalArgumentException`, while `Intrinsics.checkNotNull` throws `NullPointerException`. I need to check what `o.Preconditions.requireNotNull` actually throws. If it was argument-style, a null `codes` set now fails with a different exception type, and any catch around the provider call that matched on type would behave differently. The two-argument checks probably throw `NullPointerException` on both sides, but the exact message format may differ, so anything that parses messages needs a look. The `(Object)` casts on `humanThreatName` and `severity` are harmless and can stay.

Once this file no longer imports it, I still need to confirm nothing else in the class refers to `Preconditions`. Across the project, `o.Preconditions` can be deleted only after every remaining caller has moved. The other changed files show similar import swaps, such as `DefaultConstructorMarker` and the RxJava types, and each of those calls needs to be read on its own rather than assumed equivalent.

A test should drive `onThreat`-style handling with a null threat, a threat whose type is null, and a null code set. It should assert that each fails at the same point as before and with the expected exception type, with the `requireNotNull` replacement singled out. A non-null threat should still go through the `codes.contains(String.valueOf(threatType.code))` branch and through the severity and alert path unchanged.